When a new list adapter is created while an older one's background thread is still starting, whichever thread reaches handler setup last ends up owning the shared message handler. If the older adapter's thread finishes later, refreshes, thumbnails and dialogs are sent to a stale adapter, and the list on screen stops updating. The adapter created most recently should always end up receiving these messages, however the threads are timed.

Right now each recycleViewAdapter constructor starts its own background thread. That thread's run method builds a RecordHandler on its looper and assigns it straight to the static volatile handler. Volatile makes the write visible to other threads, but it does not decide which write wins. When two adapters are built close together, the thread that reaches the assignment later overwrites the handler, even if it belongs to the older adapter. Senders then route messages to an adapter whose list is gone.

I'll record the newest adapter in a static field in the constructor, on the creating thread, before the thread is started. In run, the handler is built as before, but it is only published if this adapter is still the newest. Both accesses are guarded by the existing threads lock, so the check and the assignment happen together. Ordering by thread start time would not help, because creation order is what matters. A stale adapter's looper still runs, but no handler is published for it. Probably worth checking whether that leftover thread needs stopping elsewhere. A test should build two adapters, delay the first one's thread, and assert that the handler ends up bound to the second.